The aggregated MoxyReflector still merges view state providers, presenter binders and strategies from the featuremap module's reflector. That feature is no longer part of the app, so the app-level reflector should stop depending on it. This way the build and startup no longer reference it.

The static aggregation in MoxyReflector pulls three maps from each feature module's own generated MoxyReflector: getViewStateProviders, getPresenterBinders and getStrategies. It copies them into sViewStateProviders, sPresenterBinders and sStrategies. The featuremap block sits between featurepaymenthistory and featureinterceptingreservations. As long as it is there, the app module needs ru.galnelio.featuremap.MoxyReflector on the classpath. If the map feature is being dropped, that reference either breaks compilation or keeps a dead dependency alive.

The fix is to delete just that three-line group and leave the neighbouring modules' merges untouched. Nothing else in this file needs to change. I still need to check that no other place routes to map presenters or views. Otherwise Moxy will fail to find a view state or binder for them at runtime. The module's Gradle dependency and any moxy reflector package list probably need to lose featuremap as well. A useful check is that the app builds and that screens from the remaining features still get their view states.